The click handler that serves timeline rows (kind 0) does not build. It casts its owner to a timeline view holder nested under an adapter type that does not resolve, so the whole class fails and the screens using it break with it. Kind 0 clicks should again find the row's context and go on to the hosting activity, as before. The class's documentation should also be corrected: it says nothing builds kinds 2 or 3, but the task-list adapter does build kind 3.

For kind 0, the handler casts `owner` to `NewsTimeLineContentFragment.TimeLineAdapter.TimeLineViewHolder` and takes the context from `binding.root`. The timeline row's holder is probably declared as `NewsTimeLineContentFragment.TimeLineViewHolder`, not nested inside an adapter, so that path does not resolve and the file fails to compile. The context then goes through `ContextUtils.getActivity`, and when that does not give a FragmentActivity the click does nothing, for VIP users and others alike.

I could fix the cast to the correct nested name, but that ties this shared handler to the fragment's internal layout a second time. The holder's `itemView` is its binding's root, so casting to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and reading `itemView.context` gives the same context with no dependency on the fragment. That also lets me drop the `NewsTimeLineContentFragment` import. An owner that is not a ViewHolder still fails the cast, which is the same failure mode as before. The class comment needs to say that kind 3 is built by adapter/TaskListAdapter under the name newsdetail.TaskClickAction, and that it stays out along with kind 2.

Other callers need a look too. TagAdapter builds this class as TaskClickAction with `type = 4`, but the first parameter is named `kind`. It should import the class under an alias and pass 4 positionally. A test should drive a kind 0 click with a plain ViewHolder whose itemView context unwraps to a FragmentActivity, and one whose context does not. It should check that the second case does nothing.